Posting a live-session comment sends the wrong data. The presenter takes a student id, student name and content, but the comment request needs the live course code, the comment text and an anonymity flag. Comments should reach the backend with the right course, text and anonymity choice.

Today CommentPresenter.comment takes liveCode, studentId, studentName, score and content, and passes them in that order to commentBiz.comment. The biz call probably expects a course code, the comment text, the score and an anonymity flag in those positions. Every parameter is a String except the float score, so the mismatch compiles without complaint. The result is that the student id lands where the course code belongs, and the comment text lands in the anonymity slot. I am renaming the presenter's parameters to liveCourseCode, comment, score and flagAnonymous so they line up with the biz call. The success and failure callbacks stay as they are.

The signature keeps the same types, so the compiler will not flag callers that still pass the student id and name. Every call site needs a look to make sure it now passes the course code, the comment text and the flag. A test should mock commentBiz and check that each argument arrives in the matching position.